The GetXML servlet carries leftover code that does nothing. It reads the session id, the userid session attribute and a jsessionid-based value that are never used afterwards. It declares the transcription variable as null only to assign it on the next step. Twice, it loops over the master media list, casting each entry and discarding the result. Compiler and IDE warnings flag these, and they make readers think the values matter. I want the servlet cleaned up so only meaningful work stays, with the same responses and log output as today.

Right now, doGet in GetXML calls session.getId() into sessionId. It declares sessId and copies sessionId into it only when no jsessionid parameter is present, and it reads userid from the session. None of these values is read later. The AnnexTranscription local is set to null and then assigned from new AnnexTranscription(nodeid, f) after the "Starting parse..." log line, so I can declare and construct it in one statement. In both media_id == null fallbacks, before picking media.get(0) and building the mp4 or wav filename, there is a for loop that casts every element of getAllMasterMedia() to AnnexMediaDescriptor into a local that is never used. I can delete these loops outright.

I am deleting rather than wiring these values into something, because nothing downstream asks for a user id or the container session id. Inventing a use would change behaviour, and the goal is pure cleanup. The one observable difference is subtle. The loops cast every element, so a list holding something other than an AnnexMediaDescriptor would have thrown a ClassCastException earlier. Now only element 0 is cast. An empty list still fails on get(0) as before. The at == null check after construction stays as it is, since changing it is outside this cleanup.

The same pattern exists elsewhere, so I will tidy it at the same time. GetWaveformData has the same unused session locals and an unused duration. AnnexTranscription has an idle descriptor loop and a local tiers lookup in the TierList code that still needs a look, to confirm that what tiers then refers to is correct. A test should confirm that GetXML returns identical XML for a known nodeid and key, that log messages are unchanged, and that the mp4-then-wav media_id fallback still resolves as before.